FavouriteStopTapJobTest can fail depending on which tests ran before it in the same process. After opening the schedules menu, the schedules screen reopens on whichever tab was last shown, so the favourites content the test expects may not appear. The test should always see the favourites page.

Right now the test launches MainCalbeRio, opens MenuIdentifier.SCHEDULES, and then waits for the "no realtime" departure text and "Hospital" to appear. That only works if the schedules screen happens to open on the favourites tab. The tab remembers the page last shown in this process, so an earlier test that left it on another page can make this wait time out. Resetting that remembered state from the test would mean reaching into screen internals. It is simpler, and closer to what a user does, to select the tab the way a user would: look up the favourites tab title from the string resources, wait until that node exists, and click it before the existing wait.

The tab title comes from StringIds2.favoriteTabTitle, so that resource import is needed. Using the resource keeps the test independent of locale. The wait before the click matters because the tab bar may not be composed right after openMenuItem returns. Clicking the tab when it is already selected should be harmless, though I still need to check that. The existing assertions then pin down that the favourite stop and its departure text show up no matter which tab was selected before.